When a box-elements config lists the same image URL for more than one element, loading breaks whenever the images need scaling for screen density. After the first element, the shared source image is no longer usable, so the later element fails instead of appearing. Every element should load, including repeats of one image, and no element should end up holding a recycled bitmap.

Right now `requests` holds one deferred decode per URL, so elements that share a URL await the same `Bitmap`. In the `elements.forEach` loop, when `ratio != 1f`, each element calls `Bitmap.createScaledBitmap` and then recycles the source if the result is a different object. The first element with a given URL recycles the decoded bitmap, and the next element with that URL tries to scale that recycled bitmap. That probably throws and sends the load to the error path. Even if it didn't throw, scaling the same image again would be wasted work.

I'll keep a per-load map from URL to scaled bitmap, filled with `getOrPut`. The await, the scaling and the recycle then run only the first time a URL comes up. Because `getOrPut` is inline, the suspending `await()` and the `CancellationException` throw still work inside the lambda. Recycling the original stays correct, since once the scaled copy exists no element needs the original. The existing guard for `createScaledBitmap` returning the same object stays as it is. When `ratio` is 1 the shared original is stored and used unchanged. I still need to check that the `ArrayMap` import resolves in this file.

The test should use a config that repeats one URL with a different density, checking:
- widths, densities and circle flags come out per element,
- the repeated elements hold the same bitmap instance,
- no element's bitmap is recycled,
- no error is reported.